Screen tests duplicate the logic for simulating a tap on a list row. The category test keeps a private helper for it, and the chapter test inlines the same performItemClick-then-idle sequence. Every screen test should simulate a row tap the same way, defined once, so the tests stay consistent and easier to maintain.

CategoryArticleTest has a private static click(AdapterView<?>, int). It calls performItemClick with the child view at that position, the position itself and getItemIdAtPosition, then idles the looper. ChapterArticleTest repeats those exact calls inline for its ExpandableListView. Both classes extend ScreenTestSupport, which already holds shared helpers such as idle() and follow(). The clean fix is to move click there as a package-visible static method, import AdapterView in that class, and delete the private copy along with the now-unused AdapterView import here.

I keep the behaviour identical. The tests rely on the row view, position and id being what the list itself reports. For the expandable list, the position is a flat index: 4 is group 1, child 0, and that keeps working unchanged. The existing tests are enough to confirm nothing shifted. A category tap should still open its articles, and the chapter tap should still land on 人参.